The floating video window sets the player's resize mode with the bare literal 0. That hides what scaling behaviour the popup relies on, so a reader can't tell whether the video is fitted, cropped or stretched. The call should state its intent by name, with no change to how the popup looks.

In the service that builds the popup, after setting playWhenReady and seeking to videoPosition and current, the code calls playerView.setResizeMode(0). The argument is an int from ExoPlayer's AspectRatioFrameLayout resize-mode constants. The literal only makes sense if you already know that 0 is the fit mode, which scales the video to fit the view while keeping its aspect ratio. I want to use AspectRatioFrameLayout.RESIZE_MODE_FIT so the intent is readable, and it also keeps the code right if the library ever renumbers its constants.

This should not change behaviour, on the understanding that RESIZE_MODE_FIT is 0 in the ExoPlayer version in use. That is worth a quick check against the library. The only other edit needed is an import of com.google.android.exoplayer2.ui.AspectRatioFrameLayout next to the existing PlayerView import. I don't plan to switch to zoom or fill here, because that would change how the popup renders. At most, a test could confirm that the popup's PlayerView reports the fit resize mode after setup.